Several activities load the themed `bg_border` drawable for their exit dialogs through a helper called `i_2.a` from a package `m0`. The name is unclear and tells a reader nothing. Drawable loading should use the standard, documented AndroidX call so the code is readable and maintainable across the app.

In Viewpager_Activity's exit dialog, and in the same kind of dialog in Main_others, Main_kalangal, Main_search and other activities, a drawable is fetched with `i_2.a(resources, id, theme)` and then cast to `GradientDrawable` for `setStroke`. The three-argument form matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, which returns a theme-aware drawable. So I'll switch every call site, and its import, to that AndroidX method instead of keeping or renaming the unclear helper. I'm assuming `i_2.a` does the same thing; that still needs a check before I rely on it.

The behaviour around each call stays as it is. The result is still cast to `GradientDrawable`, so `bg_border` and `profile_image_drawable` must remain shape drawables. `ResourcesCompat.getDrawable` can return null. Some sites wrap the result in `Objects.requireNonNull` and others call it directly, and I'll leave that as it is. The other activities and ProfileActivity need the same edit. After the swap, a search should show no remaining `m0.i_2` references. A quick check should confirm each exit dialog still shows the themed 4-pixel border.